The store phone field in the add/edit store form rejects valid mobile numbers. Many real numbers begin with 14, 16, 17, 19, 154 or 184, and these cannot be saved. Any 11-digit number starting with 13 through 19 should be accepted.

In case 3 of the form-edit handler, the pattern only accepts three kinds of 11-digit numbers. The first is 13x. The second is 15x except 154, since in the class [^4,\D] the comma is a literal and the class works out to "any digit but 4". The third is 18x except 184. A number such as 17800138000 therefore fails the match and never reaches twStorePhoneText. The prefix list is a hand-kept allow-list that falls behind as new carrier ranges appear.

I will replace it with ^1[3-9]\d{9}$. That is still 11 digits, but now any second digit from 3 to 9 passes. I am choosing this over adding more prefix groups to the old pattern because those groups would keep needing updates. Numbers starting with 10, 11 or 12 and numbers of the wrong length are still rejected. The store test should fill the phone field with a 17x number and check that it is saved to the backend's mobilePhone unchanged.